Two canvas test scenarios leave script commands unchecked. The background-layers test never scales a CG layer, so nothing verifies that a `#setscale cg` command reaches the layer's image. The text test draws formatted text at fixed screen positions but never writes formatted text into the message area. I want both scenarios extended. One should scale a CG layer and check the scale the layer then holds. The other should write formatted message text and check that it appears in the message window. This keeps regressions in either command from going unnoticed.

In `backgroundLayersPriorityAndClear`, the script shows a background, puts `ch01` in CG slot 0 and `face01` in slot 1, and then raises priority with `#cgpriority 102`. The test checks the pixel at (260, 220) to see which layer is on top, and then checks that it turns white after `#clearcg all` with `#bgc white`. The layer scale is never touched or read. I'll insert `#setscale cg 1 200` before the second fade. After the second keywait I'll assert that `avg.localdata.image[2].getScale()` equals exactly 200.0f, with zero tolerance, since the value should pass through unchanged. That check sits next to the existing `Face` pixel assertion. I am reading index 2 as CG slot 1 sitting after the background image. That mapping is probably right, but I need to confirm it in the localdata layout before relying on it.

The text test draws four colored lines with `#text`, `#text1`, `#textf1` and `#textf2`, then counts pixels of each color in bands on the left side. I'll append `#mtextf1 %d点 s1`, which should send "42点" to the message window. The text has no color argument, so I expect the default white. I'll count 0xFFFFFF pixels in the box from x 410 to 560 and y 333 to 352, around where message lines start at (410, 349), and require more than 10. The threshold stays loose because glyph rasterising varies. The text is white, so I need to check that the message-window background in that box is not white as well. Otherwise the count would pass trivially.

Separately, each test class carries its own recursive view-tree walker. I'm folding these into one generic `find` on `Player` that takes a type and a match. The per-test copies in the log, config, movie, debug and CG-mode tests then go away. `Player.list` becomes a call to the same helper.